Several fields in Sprites have names that say nothing about their role or point the wrong way. walkable actually marks blocked tiles. hits counts tool uses, and ghosts counts how often the player is spotted. retryMode means challenge mode, settings holds the special stage, and other fields are still placeholders such as flagA. Anyone reading the code or the tests is misled. The fields should get names that match their meaning, with behaviour unchanged and the tests still passing.

Sprites carries several fields whose names no longer fit what they hold. The boolean grid called walkable is set to true for walls. The route test already treats it that way: it names its local variable walls and sets walls[1][2] and walls[2][1] to true to cut off a route. The score counters hits and ghosts feed the "200 - 10 x" and "300 - 10 x" terms of the result score, and the javadoc there already has to explain ghosts as times seen. Sprite increments hits when a tool is used on a target that is not awake. tileAnimated gates setMask in hide(), and settings / settingsActive refer to the special stage. I rename these fields to blocked, toolUses, timesSpotted, tileStopsBlocks, specialStage, specialStageActive and challengeMode, and give the role flags and setTileValue (now setMaskAt) clearer names as well.

The tests reach these fields by string through GameHarness.get and set. The compiler will not catch a stale name there, so every string key in the tests has to change together with the field. That covers "walkable" in the route test, the score() helper and its parameter names, and the matching keys in the win, menu, levels, challenge-mode and special-stage tests. I rename the score() parameters too, so the helper reads the same as the fields it sets, and update the javadoc formula wording.

Nothing about behaviour should move. The score formula, its clamping at 0, and the expected value 1000 + 20 for score(600, 25, 2, 31) stay as they are. The existing assertions should still pass once the names line up, and that is the check. Any reflective lookup I miss would fail as a missing field at test time, so I still need to grep the rest of the project for the old names.